The image helper class reads EXIF orientation in two places and passes a bare 0 as the fallback when the tag is missing. Two compression routines also keep the JPEG/PNG quality value in a variable called `options`, which suggests a BitmapFactory.Options object rather than a 0–100 quality. Both make the code harder to read and review. The wanted outcome is behaviour-identical code in which the missing-orientation default is plainly named and the compression quality is plainly a quality, so future changes to rotation or compression logic are less error-prone.

Both orientation lookups call `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 0)` and then only act on the pure rotations, ROTATE_90 among them, with mirrored values, a missing tag and read errors ending up at 0. The literal 0 is the value of ExifInterface's undefined-orientation constant, so I replace it with `ExifInterface.ORIENTATION_UNDEFINED`. That keeps the result exactly the same while stating intent. The comment near the first lookup still says "(default 0)", which remains true numerically, so it can stay. I am not introducing a local constant because the framework already names this value.

In the size-bounded compression loop, `options` starts at 100 and is multiplied by 0.8 through a compound assignment each round, which truncates to int. The loop continues while `baos.toByteArray().length / 1024 > outLength && times <= 10`. It holds the JPEG quality passed to `bmi.compress`, so I rename it to `quality`. The truncation sequence in the comment does not change, because the arithmetic is identical. I deliberately leave the log string as "options " so log output is unchanged for anyone grepping it, and only swap the variable it prints. In `convertBitmapToBytes` the same rename applies to the PNG call, where the comment already notes that quality has no effect.

Nothing outside these methods should depend on local variable names. Since the change is a pure refactor, a test only needs to confirm unchanged behaviour. An image with no orientation tag should still yield 0 degrees, rotation tags should still map to their degrees, and an oversized bitmap should still step down through the same quality sequence and stop after the same number of rounds.